In the library screen, a failed book-list request leaves the progress dialog spinning forever. The user has to leave the screen to recover. Starting a new search also briefly shows stale results. The analytics page name is misspelled ("图书管" instead of "图书馆"), which splits the page statistics.

Today `getdata` only acts when `son.getError() == 0`. On any error it does nothing, so the `mdialog` opened before the request is never dismissed. The doc comment even states that the dialog stays open. I want the error branch to just dismiss the dialog. The comment does not say whether the framework shows the error itself, so before ruling out my own toast I'd probably check that path. The search handler calls `mlist.clear()` but never tells the adapter. The list keeps drawing old rows, and the adapter's view of the data is out of sync until the next notify. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The `onPageStart` label is a typo, and it should be corrected to "图书馆". I should also check that `onPause` reports the same name so the start and end events pair up.

A test should check that the dialog closes when the error is nonzero. It should also check that the visible list is empty straight after a new search starts. The success path should stay as it is, including the `isLoadFinished` handling.